The grayscale mode in GraySetting does not make its own window gray. It delegates to a task class from the camera library that has an unclear name and is meant for camera use, not for this. The window should turn gray through a clear, self-contained routine that maintainers can read and trust.

Today GraySetting returns early when the window is null. Otherwise it builds its task as `new androidx.camera.core.impl.b_2(27, window)`. That is an unclearly named class from the camera library, picked by an integer selector. Then it runs the task at once on the main looper or posts it from other threads. I can't tell from here what that class really does for selector 27. Relying on it also ties the grayscale feature to camera internals that can move or change meaning. I'd rather write the effect inline as a lambda. It builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets that paint on the decor view's hardware layer. That covers every view in the window.

The main-thread versus post dispatch stays as it is, so the view is still only touched on the UI thread. Other callers of that camera class probably need a look too. A test should check that a non-null window's decor view ends up with LAYER_TYPE_HARDWARE and a saturation-zero filter, both when called from the main thread and from a background thread. It should also check that a null window does nothing.